The herbal prescription test on the write-prescription screen taps 发送 without filling in the per-dose amount and frequency fields. It should fill them in first, the way a doctor would, so the send runs on a completed form and the test checks that path.

Right now the test opens a consultation, picks 中药, sets the diagnosis and symptom, imports 补气方, saves, and then taps 发送. It then expects to find "黄芪 30g" and to reach 编辑处方. The dosing inputs etEachNum and etEachTime stay empty through all of this. The screen probably requires these values, or treats a blank as a gap, before sending. So as written the test either depends on lax validation or never reaches the sent-prescription view.

I'll type "1" into etEachNum and "2" into etEachTime just before the tap on 发送. I'm using the driver's own type calls so the input goes through the same path a user's typing would. The rest of the flow and the assertions stay the same. The test should still pin that the sent prescription shows "黄芪 30g". It should also pin that 编辑处方 returns to ConsultationWritePrescriptionActivity with no dialogs open. This is the part most likely to break if a validation dialog is blocking the send.